Lambda and composable bodies across the codebase end by returning `kr.f0_2.a` as their unit result. That name is opaque. Readers have to know that it means "no value". The wanted outcome is that every such return uses the standard Kotlin `Unit` singleton, so the intent is plain wherever a callback finishes.

In this handler both branches of the switch end with `return kr.f0_2.a`. The first branch sets the content description from the activity item's title, and the default branch opens the item route with the activity id. The return value is only the unit result the function interface expects. The body carries no meaning. The problem is readability, because `kr.f0_2` says nothing about being Unit. I'll return `kotlin.Unit.INSTANCE` instead. That is probably the same singleton under a clear name, but I still need to confirm it.

I am not changing control flow or the interface types like `yr.l_2`. Those names are just as unclear, but renaming them is a separate, wider change. The same swap applies to the many other lambda classes. Where a file imports `kr.f0_2`, the import changes to `kotlin.Unit` and the return becomes `Unit.INSTANCE`, so no stale import is left behind. A test should check that the semantics lambda still sets the description, that the click still opens the route with the right `activityId`, and that both return `Unit.INSTANCE`.